The click listeners for the settings screen and the rate dialog are written against names that don't match the project. Action 0 expects an EdgeLightingActivity, but the screen that uses this close button is the settings activity. The rate-dialog branch reaches into fields and methods with unclear one-letter names instead of the normal fragment calls. The listeners need to work with the real settings activity and use the standard dialog-fragment API. Behaviour must not change: the same logging, relaunch detection and dismissal. This matters so the code compiles against the actual classes and stays readable.

Today `ActionClickListener` does three things depending on `action`. For 0 it casts `target` to `EdgeLightingActivity` and calls `finish()`. For 1 it treats `target` as a `RateDialog`. It reads its arguments through the field `h`, checks with `KotlinIntrinsics.areEqual` whether `arg_rate_source` is "relaunch", and gets the host activity as an `o_2` via `M()`. It then launches `f0_2` on that activity's lifecycle scope. Next it logs "positive", sends `Rate_us_positive`, sets `positiveClicked` and calls `V()`. The names `h`, `M()`, `V()` and `o_2` are unclear, and the action-0 type is wrong for this screen.

I want the listener to speak the normal AndroidX vocabulary. That means `FragmentActivity`, `getArguments()`, `requireActivity()`, `dismiss()`, and Kotlin's own `Intrinsics.areEqual`. Action 0 should take `SettingActivity`. I'd rather call the public fragment methods than keep reaching into an unclearly named field. A bare field read skips whatever the getter guarantees. `requireActivity()` also makes the detached case fail loudly rather than pass on a null. The order has to stay exactly as it is: launch the coroutine, log, send the event, set the flag, then dismiss. The class comment and the inline comment also need updating so they name `SettingActivity` and "dismissed" instead of `V()`.

This doesn't stand alone. `ToggleClickListener` has to switch to `SettingActivity` in the same way, using its `check` flag, `mBaseActivity` and `colorAdapter` with `setIscheckRemove`. Its rate branch should use `DialogFragment.dismiss()`. `SwitchOffDismissListener` also needs to take a `SettingActivity`. Whoever builds `ActionClickListener` with action 0 probably still needs a look, because passing anything other than a `SettingActivity` throws `ClassCastException`. Tests should cover several cases. Action 0 should finish the activity. For action 1, `fromRelaunch` should be true only when `arg_rate_source` is "relaunch", and false when the arguments or the key are missing. The positive event should be logged, `positiveClicked` set, and the dialog dismissed afterwards.